Shapes whose escher record has no fill or line boolean property (447 or 511) are treated as unfilled or unstroked. That is wrong for custom shape types that Office fills or strokes by default. Such shapes lose their fill and outline colours when rendered or queried. The default should depend on the shape type.

Right now getColor in Shape reads property 447 (fill booleans) and 511 (line booleans) through getEscherProperty with no default. When the property is absent, the value presumably comes back as zero. So the 0x10 fill bit or the 0x08 line bit looks cleared, and getColor returns null for checkFill or checkLine. Fill.isFilled has the same flaw with 447. The cause is that an absent property does not mean "off". The real default depends on the shape type.

Forcing the default to 1 for every shape would be just as wrong, because some types really are unfilled or unstroked by default. So I'll pass a per-type default to the getEscherProperty overload that takes one. It will be 0x10 or 0x08 when static helpers IsCustomShapeFilledByDefault and IsCustomShapeStrokedByDefault on Shape report true for getShapeType(), and 0 otherwise. The helpers are static so Fill can call them too. Tests should cover both cases with the property missing: a default-filled type and a default-unfilled type. They should also check that an explicit property still overrides the default.